The job tests each carry their own helper for grabbing the popup window on screen. SearchJobsTest's version returns the PopupWindow itself, so every caller has to add getContentView(), while others return the content view directly. The same sign-in-to-main routine is also copied into several test classes. Tests should share one popup helper and one sign-in helper, so the classes stop depending on each other's statics and stop drifting apart.

CampusJobsTest currently borrows popup from SearchJobsTest, which returns a PopupWindow. Every call here chains getContentView() before findViewById, once in the region filter and again when it stores the regions view. ChildrenJobsTest, LiveJobsTest and OrdersRefundsJobsTest each define their own popup() through shadowOf(...).getLatestPopupWindow(). The OrdersRefundsJobsTest copy even returns null when no window is showing. Boot, next and signInToMain are repeated the same way. I'm putting one popup in Phone that takes a timeout and returns the content view, because that is what every caller actually wants. I'm also adding signedInMain there. I'm not keeping SearchJobsTest or ChildrenJobsTest as the hub, because that couples unrelated job tests to each other.

In this file, the static import moves from SearchJobsTest.popup to Phone.popup, and the two getContentView() calls go away. clickRow, sees, url and web stay imported from SearchJobsTest. The shared popup(3000) should wait for a showing window and return its content view, or fail, rather than returning null. The OrdersRefundsJobsTest callers that relied on null probably need a look. The region tests should still pick 浦东新区 and see the campus list narrow, which pins down that the helper returns the right view.